The generated view-binding classes for our activities, including the share-by-email screen, depend on helper types and annotations with short, unclear names such as `c1.e_2`, `c1.a_2`, `f.u0_2` and `f.i_2`. Readers cannot tell what a lookup, cast or click handler does without tracing those helpers. I want these bindings to use the ButterKnife runtime helpers and Android support annotations directly, with the same view ids, field names and click behaviour. Then the bindings read like standard ButterKnife output and are easier to maintain alongside the library.

Today the share-by-email binding's constructor uses three helpers. It calls `e_2.f` to fetch the cancel and send views by id with a description string. It calls `e_2.c` to cast each of those views to `TextView` for `tvCancel` and `tvSend`. It calls `e_2.g` to find and type the email input and content views in one step. Clicks go through anonymous subclasses of `a_2` that override `a(View)` and call `target.onCancel()` or `target.send()`. The constructors carry `@u0_2`, and `unbind` carries `@i_2`. Nothing is functionally wrong. The cost is that every reader has to work out what those names stand for.

Going by the call shapes and the description strings, the mapping looks direct. `e_2.f` is `Utils.findRequiredView`, `e_2.c` is `Utils.castView`, and `e_2.g` is `Utils.findRequiredViewAsType`. `a_2` is `DebouncingOnClickListener` with its `doClick` hook, `u0_2` is `@UiThread`, and `i_2` is `@CallSuper`. I'll point at those library types and leave the ids, field names, description strings and listener bodies exactly as they are. I could keep the short-named helpers and just document them, but that leaves a second copy of library behaviour to maintain. Referring to ButterKnife and the support annotations directly is clearer.

The override is the delicate part. The anonymous listener has to override `doClick(View)`. If it kept the name `a`, `@Override` would fail to compile. The parameter names can stay as they are. The `cancelView` and `sendView` fields stay, so `unbind` can still detach the listeners that hold the activity through `target`. The input and content fields still get no listener and are not kept. The one-argument constructor still delegates with the window's decor view.

This isn't one file. The same substitution applies to every binding class that uses these helpers, such as the favourite-info, lattice filter and wifi operation record bindings. Some import the helpers and some use fully qualified names, and I'll follow whichever style each file already uses. After that, whether the `c1` and `f` helper packages are still referenced anywhere else still needs a look before removing them. So does whether the support annotation artifact and ButterKnife's internal package are on the compile classpath.

A test should bind an inflated layout through the two-argument constructor. It should confirm that `tvCancel`, `tvSend`, `etEmailInput` and `tvEmailContent` are set to views of the right types. Clicking the cancel and send views should invoke `onCancel` and `send` exactly once each. A layout missing one of these ids should probably fail with an error that mentions the matching field description. Finally, `unbind` should clear the bindings, and a second call should throw, since the class contract says unbind may be called only once.